In SystemConfigRepository.loadConfigWithCache, the callback parameter is copied into a redundant final local, loadCallback2, just so the inner listener can use it. This makes the method harder to read. The wanted outcome is the same behaviour with the parameter used directly.

Today loadConfigWithCache copies its loadCallback parameter into a final local named loadCallback2. The anonymous listener built inside the method then calls loadCallback2.onLoadData(policy, resultData) after logging "onLoadData". The copy only exists to satisfy the inner class's need for a final variable. The parameter is never reassigned in the method, so it is effectively final, and the anonymous class can capture it directly. The extra name is noise, and it suggests the two variables might differ when they cannot.

I'll drop the local and have onLoadData forward to loadCallback itself. The call, its arguments, the log line and the request setup, including request.policy = 1, all stay the same. I should check that the method body never assigns to loadCallback, since that would break the capture. No other file refers to a method-local name, so nothing else needs to change. A test only needs to confirm that the supplied callback still receives onLoadData with the same policy and result data.